The notebooks list view model's intent handler is harder to read than it needs to be. It takes an already-typed intent parameter under a vague name, then casts it to the same type and binds it to a second, longer local name that every branch uses. The same pattern shows up in the notebooks list reducer and the settings view model. I want these handlers to use the parameter directly under the plain name `intent`, with no redundant cast. The routing, use-case calls and return values must not change. The goal is purely easier maintenance and review.

Today `handleIntent` in `NotebooksListViewModel` receives `NotebooksListIntent uiIntent`. Its first statement casts `uiIntent` to `NotebooksListIntent`, which is the type it already has, and stores it as `notebooksListIntent`. Every branch after that refers to the local copy. `LoadNotebooks` is matched with `Intrinsics.areEqual` and starts `observeFlow` under the key "NotebooksList_observeNotebooks". `ShowNotebooks` is deliberately empty. `AddNotebook`, `ModifyNotebook` and `DeleteNotebook` each cast again to read their payload and call a use case. The cast buys nothing, and having two names for one value makes each branch noisier than it should be.

The fix is to name the parameter `intent` and drop the local. I could instead keep the local and just rename it. That would leave a pointless assignment and a cast that suggests the parameter type is looser than it is. I could also keep `uiIntent` as the parameter name. But `intent` matches what the reducer calls it in its own `checkNotNullParameter(notebooksListIntent, "intent")` message, and it also matches the settings view model, which gets the same treatment. `uiState` and `continuation` stay as they are.

Behaviour has to stay exactly the same, so I'm careful about the details that are easy to disturb. The branch order must stay put: the `LoadNotebooks` equality check comes first, then the `instanceof` chain. The empty `ShowNotebooks` branch stays, because it documents that the reducer owns that case. `AddNotebook` still builds `new Notebook(addNotebook.id, addNotebook.name, -1)`. The `ModifyNotebook` switch on `notebookUseCase.type` is untouched. Each use-case result still passes `COROUTINE_SUSPENDED` up unchanged and maps anything else to `Unit.INSTANCE`. The narrower casts inside the branches now read from `intent`, and they remain necessary.

The same cleanup goes into `NotebooksListReducer`. There I also collapse the `notebooksListState2` temporary into direct `return state` statements. `NoWhenBranchMatchedException` is still thrown for an unlisted intent type. In `SettingsViewModel`, `currentIntent` becomes `intent` without the rebind. Some neighbouring UI classes are getting clearer field names at the same time, for example the snackbar host state that was mislabelled as a dialog state. Any other handlers that follow this cast-and-rebind pattern probably deserve a look too.

A test should pin the routing rather than the names. `LoadNotebooks` should trigger observation under the fixed key. `ShowNotebooks` should call no use case. `AddNotebook` should pass a notebook with the intent's id and name and -1 as its third value. `ModifyNotebook` and `DeleteNotebook` should forward the intent's notebook. When a use case suspends, the handler should return the suspension marker, and otherwise it should return `Unit`. For the reducer, `ShowNotebooks` should yield a state holding the given list, and the other known intents should return the same state instance.